ProductItemBinder casts holder.binding to ProductItemBinding on every bind, even though the holder's type already says the binding is a ProductItemBinding. The redundant casts add noise and cause compiler warnings. Drop them and keep binding and click behavior exactly as they are.

Right now invoke receives holder as InflatingAdapter.ItemViewHolder<ProductItemBinding>, but it still writes (holder.binding as ProductItemBinding) twice, once to call setProduct(item) and once to set the root click listener to ItemClickListener(item, activity, 4). If binding is typed by the holder's type parameter, and it probably is, these casts cannot fail and only add clutter and "no cast needed" warnings. I will call setProduct and root.setOnClickListener directly on holder.binding. I'm not adding a local val for the binding. Two direct property reads are enough.

The KDoc currently says "the casts assume" an inflation type. That wording no longer fits once the casts are gone, so I will restate it as a requirement that the holder was inflated as ProductItemBinding. The click target and the argument 4 stay unchanged. I still need to confirm that ItemViewHolder's binding property really is declared with the generic type and not a base binding class. If it is not, the casts are needed and this cleanup won't compile. No new test is required. An existing bind test should still show that the product is set and that a root tap reaches ItemClickListener.